The MuscleHeatSetRow constructor takes parameters named j, j2, calendarDate, str, f, f2, i and so on. A reader can't tell which argument feeds which field without tracing the assignments, and mixing up two longs or two floats is easy. The parameters should carry the field names, with behaviour left exactly as it is.

Right now the constructor assigns nine fields from opaque parameter names. It sets setId from j, pelroRixId from j2, exerciseId from j3, weightKg from f and reps from f2. Three of the parameters are longs and two are floats, so a swapped argument at a call site wouldn't stand out in review. After the assignments, checkNotNullParameter runs on the date and on exerciseName, using the message strings "date" and "exerciseName". I'm renaming each parameter to match the field it fills. Java call sites are positional, so callers need no changes. The check messages already use the field names and stay as they are. I'm keeping the order the same: the field assignments come first and the null checks follow. exerciseNameRu stays unchecked.

Similar row and ref classes such as StatisticsPerformanceRow and WorkoutPresetExercise get the same treatment in this pass, so the naming stays consistent. No behaviour changes, so a test only needs to confirm two things. Each argument should land in its matching field. A null date or exerciseName should still throw.